Writing an object out as XML fails when that object reports no tags at all. The writer throws instead of writing an element with no child tags. This breaks saving models and exporting chart templates whose parts have nothing to contribute. Such objects should write cleanly.

In XMLObjectWriter, the object is cast to IXMLable and, if it also implements IXMLWriteNotify, gets willWriteXML called. Then the loop runs straight over xmlable.getXMLTags(). Some IXMLable implementations probably return null there when they have nothing to write. Chart symbols set on a point or series may be among them. When that happens the enhanced for loop throws a NullPointerException, and the whole save or export is lost.

I could make every implementation return an empty list. But the writer is the one place every object passes through, so I am treating null as empty there. I read the tags into a local variable once and loop over Collections.emptyList() when they are null. The deprecated-tag skip and writeTag calls stay as they are. The chart job test that sets Triangle and Square symbols, saves, reopens and exports a template should cover this. Reading back such an element probably needs a look too.